Opening an album, or the album list itself, sometimes shows a screen that is not fully set up. The toolbar title, the song list adapter, the row click handling and the sliding panel are built on background threads that touch views off the main thread, in no fixed order. The result can be wrong or crash, and tests must wait on those threads before they can check anything. Both screens should finish this setup on the main thread before onCreate returns. The UI would then be complete and predictable as soon as the activity is created.

Right now MusicActivity.onCreate starts three plain Threads. One builds the MusicItems adapter and sets it on songList. One installs the row click handling, which expands the panel and fills in the title labels. startThread(1) runs ExampleRunnable, which looks up mLayout, the song and singer labels, the arrows, FadIning, linearLayout and the toolbar. AlbumListActivity does the same through UIThreading(1) and UIThreading(2), each on its own Thread, so the order of ops 1 and 2 is not fixed. All of this creates views or changes them away from the main thread. A comment even admits that startThread(1) is started last because its findViewById calls walk views that onCreate is still adding to.

That is the root problem. Android views belong to the main thread, and the click handler, back handling and arrow handlers all read fields that a background thread may not have written yet. The tests show the cost: MusicActivityTest, AlbumListActivityTest and StartApp wrap controller.create() in AppThreads.runAndJoin, and every test method in the music test has to declare InterruptedException just to get a stable screen.

I could keep the threads and add joins or latches inside onCreate, but that only blocks the main thread while another thread does main-thread work. It fixes nothing. The code itself points to a simpler route. Both activities already route this work through one helper each, startThread and UIThreading, so I can have those helpers call runOnUiThread instead of new Thread(...).start(). The two inline anonymous Threads in MusicActivity get the same treatment. Called from onCreate on the main thread, runOnUiThread runs the runnable at once, so the setup is finished when onCreate returns and happens in call order. I'll update the AlbumListActivity comment to say op 1 now runs before op 2, and fix the javadoc on startThread.

Running inline changes the ordering rules. The old reason for starting ExampleRunnable 1 last no longer holds, and it now has to run only after setContentView has inflated the layout. So I'll move startThread(1) right after setContentView, where the fields it sets exist before anything reads them. The adapter block still has to run after SizeOfSongs and AlbumNumber are chosen, and I'll keep that comment. Because each runnable now executes where it is written, I need to check the order of the songList lookup against the blocks that use it.

In the tests, the runAndJoin wrappers go. openAlbum becomes a plain create().start().resume().visible(), and the InterruptedException clauses come off every test. StartApp does the same in its screenshot loop. I'll also look at whether AppThreads is still used anywhere else.

A test should pin down that the setup really happens on the main thread inside onCreate, not merely that it finishes eventually. Reading a string resource takes the asset manager's lock. So if the test holds that lock on the main thread while calling create(), no other thread could have read the title strings, and anything the test observes was built on the main thread. For AlbumListActivity I'll assert the "   Album List" title and that the RecyclerView has an adapter. For MusicActivity I'll open it with PositionAlbum 1 and assert the "   Popular Songs" title, an adapter count of 20, a non-null item click listener on the list, and a sliding panel in the HIDDEN state. If setup ever moves back onto a thread, these checks fail or hang.